When the server reports an invalid access token, it sends code 4032 inside the JSON response body. The app misses this, so the token is never refreshed and the request is not retried. The user just gets a failed call. This case should be handled the same way as a 401: refresh the token and retry.

The interceptor branches on a `when` that probably switches on the HTTP status. It has a `4032 ->` arm meant for invalid access tokens. 4032 is not an HTTP status code; the server puts it in the body's "code" field. So that arm can probably never match, and the 401-style count-refresh-retry logic under it is dead. I'll move that logic into the fallback arm and guard it by reading the body. I'll use `peekBody(Long.MAX_VALUE)` so the real body stays readable for the caller. I'll parse it with `JSONObject` and take `optInt("code")`. The parse sits inside `runCatching`, so empty, HTML or other non-JSON bodies give null and the response passes through. One thing still needs a look: whether the `when` already has an `else` arm that this would clash with.

Peeking with no limit copies the whole body into memory. That is probably fine for API-sized JSON. The `requestCnt < 5` cap carries over unchanged. A test should pin down four things. A non-401 response whose body has code 4032 triggers a refresh and retry. Retries stop at the cap. A non-JSON body is returned untouched. The caller can still read the body after the peek.